The Zalralix look-and-feel test suites begin many Javadoc comments with labels such as "Job 2:", "Jobs 2 and 3:", "Jobs 6-8:" or "Job 16, ZalralixMenuItemUtil:". These numbers refer to an internal work breakdown that is not part of the project. To anyone reading the tests now they mean nothing, and they make the descriptions harder to read. The comments should just say what each test checks, in plain sentences. Where a comment names a class such as ZalralixPopupMenuUI, that name should stay. No test behaviour should change.

In the buttons test class, every test comment starts with a job reference before the actual description. "Job 2: one face per model state…", "Jobs 2 and 3: rollover buttons grow by 8x4…", "Jobs 2, 4 and 21: a font that cannot show the text is replaced…" and so on. The text after the colon already says what the test asserts, so the prefix adds nothing a reader could use. The sibling suites follow the same pattern: tree and list, menus, text components, and probably others. Cleaning only one file would leave the style uneven, so I am doing this across the test classes together.

The fix is mechanical. I drop the job prefix and capitalise the first word of what is left. "Job 4: icons by size variant…" becomes "Icons by size variant…". Where the prefix also names a class, as in "Job 16, ZalralixMenuItemUtil:" or "Job 17, ZalralixPopupMenuUI:", I keep the class name and its colon and drop only the job part. The class name still tells a reader which code the test exercises. I considered keeping the numbers in some other form, such as a tag, but nothing in the build or in the test names uses them. The honest choice is to remove them rather than move them.

I need to be careful with the edge cases. I must not reword the descriptions themselves, because several hold precise figures that match the assertions, such as "grow by 8x4, or 4x4 without text" or "plus 4". Changing those would risk the comment drifting from the code. I also need to catch every form the references take: a single job, "Jobs X and Y", a list like "2, 4 and 21", a range like "6-8", and a job combined with a class name. A search for "Job" across the test sources should show whether any are left.

While going through the text components test, I noticed a private helper, put, that wraps putClientProperty on the EDT. That test class does not seem to call it any more. Removing it keeps the file free of dead code, and the compiler will confirm whether anything still uses it. I won't touch the other helpers around it, such as b and state.

No new test is needed, since no behaviour changes. What has to hold is that every suite still compiles and passes exactly as before. The test method names and bodies stay unchanged, so the same assertions still run against the same components. The only checks worth doing are to run the Zalralix test suites once and to search for any leftover "Job" references.